Two accessors on DataManagerHub have misleading names. getRolodexExtra returns the contact searcher used for rolodex keyword search. getContactsLocal returns the ServiceRepository that loads public services and latest receiver groups. getContactsLocal is especially confusing because the object it builds is a remote-source implementation. Callers should read clearly, so the accessors and their backing fields should be named after what they provide, with behaviour unchanged.

The hub lazily creates a RolodexSearchImpl behind getRolodexExtra and a ContactsRemoteSourceImpl behind getContactsLocal. It caches each in a field with the same misleading name and nulls both fields in its reset block. "Extra" says nothing about searching. "contactsLocal" suggests local contact storage, yet the type is ServiceRepository and the implementation is a remote source. Readers of PublicServiceActivity, PublicServiceFragment or SelectLatestReceiverFragment can't tell from the call what they are talking to. I'll name the fields and accessors after what they provide, rolodexSearcher and serviceRepository. That matches how other members such as rolodexData and memoRepository read. I'm not renaming ContactsRemoteSourceImpl itself. That class probably lives elsewhere and touches more code, so it's a separate decision.

This is a pure rename. The null check, the instance created and the reset-to-null behaviour all stay the same. Every call site has to move with it: RolodexSelectFragment's search, both public-service loaders, the latest-receivers fragment, MainActivity's subscribeDataUpdates, and PublicServicesTest. I'll also do a project-wide search for any remaining getRolodexExtra or getContactsLocal references, including reflection or string use. The compiler catches most of these, but not strings. No new behaviour needs testing. The existing PublicServicesTest should still load service names through the renamed accessor.